String resource lookups in this activity, and in several other activities, fragments and widget configuration screens, go through a holder named StringIds2. That name is unclear and out of step with the other resource holders such as PluralIds. All lookups should use one consistently named holder, StringIds. Toasts, titles and dialogs must keep showing the same text.

In this activity, StringIds2 supplies the invalid-state warning toast when vehicle is null, and the EditFillUp or NewFillUp title when fillUpId is greater than 0 or not. The same holder is used for toasts, titles and dialog buttons in the reminder, expense, expense-type list and widget configuration classes. The trailing "2" says nothing about what the holder is, and it does not match PluralIds or ViewIdResources. I plan a straight rename of the holder, not a wrapper or alias kept alongside the old name. Two names for the same ids would just keep the confusion going.

Every reference has to move at once, or the build fails. That covers the imports of unnamed.StringIds2 in the widget configure screens and ReminderSetUpNextActivity, as well as the usages in other files I still need to check. The field names, such as WarnInvalidApplicationState, EditFillUp and NoVehicleFound, stay as they are, so behaviour should be unchanged. A test, or a simple build-and-launch check, should confirm that the fill-up title shows "edit" for a positive id and "new" otherwise, and that the warning toast still appears when vehicle is null.